Several activities hard-code the number 21 in API-level annotations and SDK checks. CommentActivity also compares its praise callback type against a bare 100. Readers can't tell what these numbers mean, and they can drift from what they stand for. The values should be expressed by name so the code explains itself, with behaviour left exactly as it is today.

In CommentActivity, configViews and setWhiteStatusBar are marked @RequiresApi(api = 21). changePraiseState only updates the item when type==100; any other type is ignored. The same bare 21 appears in PublishSupplyActivity, MySupplyActivity and AccountPwdActivity. MainActivity's Build.VERSION.SDK_INT >= 21 check also uses it. MainActivity also names its StatusBarLightMode result paramInt, which says nothing about what the value is.

For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. Each file that doesn't already import android.os.Build needs that import. For the praise type, I'd rather reference a named constant on CommentAdapter than define a local one in the activity. The adapter is probably where that type value originates, so it should own the name. I still need to confirm the adapter actually holds 100 under that name. Otherwise the comparison silently changes and praise toggles stop updating.

Renaming paramInt to type in MainActivity is purely local. The order of the two StatusBarLightMode calls must stay the same. A test should pin that a praise callback of the praise type still flips myPraise and adjusts praiseTotal, and that other types leave the item untouched.